The pre-prayer reminder is broken. The alarm it sets is aimed at the main prayer-time notification receiver rather than at the pre-prayer receiver itself, so the early "get ready" reminder probably never appears and the wrong receiver handles it. On Android 12 and later, creating its PendingIntent without a mutability flag can also fail. The notification code uses unclear builder method names and imports MoreFeaturesActivity from a package that has since moved. The reminder should fire through its own receiver, work on current Android versions, and compile against the current notification API and package layout.

Right now `scheduleAlarm` in `PreNamazNotificationService` builds its alarm Intent with `NamazNotificationService.class` as the target. It puts "position" and "Massage" extras on it and wraps it in a broadcast PendingIntent with request code `699 + pos` and only `FLAG_UPDATE_CURRENT`. The comment there says codes 699 and up are kept apart from the 999-based prayer-time codes. Because the component is the prayer-time receiver, though, the pre-prayer alarm is actually delivered to that receiver. It probably shows the full prayer notification at the wrong moment, or handles a position it was not meant for, and this class's own reminder path never runs from the alarm.

The fix is to point the Intent at `PreNamazNotificationService.class`. I could leave the target alone and try to make `NamazNotificationService` tell the two cases apart using the extras. That would mix two jobs in one receiver and would work against the separate request codes, which exist to keep them apart. I keep the request code, the extras and `alarms.set` with `RTC_WAKEUP` as they are. Only the receiving class changes.

On Android 12 and later, a PendingIntent has to declare whether it is mutable. Nothing here needs to change the intent after it is created, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Update-current still lets this code refresh the extras when it reschedules, because the app is the creator of the PendingIntent. The test receiver needs the same flag on its `TaskStackBuilder.getPendingIntent` call, and its other PendingIntents are probably worth a look too.

The notification builder is called through short names whose meaning is unclear: `j`, `i`, `u`, `e`, `h`, `k` and `b`. From how they are used, they map to `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setPriority` and `build` on `NotificationCompat.Builder`. I switch to those names so the code compiles against the real androidx API. `NamazNotificationService` and `TestAdhanNotificationService` need the same renames. The test receiver also calls `TaskStackBuilder.p` and `d`, which become `create` and `addNextIntent`. The `MoreFeaturesActivity` import moves from `ui.activities.more` to `presentation.activities.more`. In the test receiver, `PrayerTimesActivity` becomes `PrayerTimeActivity` under `presentation.activities.more.prayers`. Other files probably reference the old packages as well and need checking. Priority stays conditional on `adhanUri != null` here, as it was.

A test should check what `scheduleAlarm` registers with the AlarmManager. The PendingIntent's component should be `PreNamazNotificationService`, its request code should be `699 + pos`, and its extras should carry the right position and label. It should also confirm that `FLAG_IMMUTABLE` is set. Beyond that, the test should confirm that the posted notification has the reminder title and text, the small icon, auto-cancel and the content intent. Finally, it should check that the priority is high only when an adhan URI exists.